The data model classes import Gson's SerializedName under the alias b_2. Every field annotation then reads as an unclear name, which makes the JSON mappings hard to read and search for. The models should use the annotation under its real name.

CourseData imports com.google.gson.annotations.SerializedName as b_2 and annotates each constructor property with @b_2("course_category"), @b_2("end_date") and so on. The alias adds nothing, because nothing in the file clashes with the real name. It does hide what the annotation is, so a search for SerializedName skips these fields. Other models use the same alias, including GaldanexRequest, GaldanexDetails, LockedStatus, TotalResults and the pritetor.peltaren classes. I want one consistent fix across all of them, not just this file.

The fix is purely textual. I drop the alias from the import and rename each use, keeping every JSON key string exactly as it is. Use-site targets such as @field: in LockedStatus and UsageVersion stay as they are. Defaults, nullability and the Parcelable code don't change, so runtime behaviour is unchanged.

For a test, a Gson round-trip of CourseData should show the snake_case keys still map to the Kotlin properties. I also need to grep for any file that still uses b_2, because a leftover use would fail to compile.